The expand path of the playlist manager service passes null to broadcastError wrapped in explicit (String) casts. The casts are noise: they suggest an overload ambiguity that apparently does not need resolving, and they clutter error handling that is already hard to follow. The calls should read plainly with bare nulls while broadcasting exactly the same errors.

In the expand branch, broadcastError is called with (String) null in four places: when there is no current playlist (both arguments null), when the request was already cancelled, when the expander reports cancellation after building, and on a plain expansion failure. Each call sits beside a setStatus to ERROR_EXPANDING or CANCELLED_EXPANDING. The casts change nothing at runtime. They only matter at compile time if broadcastError has an overload that takes a different reference type in the same position, so the first thing I check is every broadcastError declaration in this class. If there is only the (String, String) form, a bare null binds to it and dropping the casts is safe. If an overload exists, I keep the casts.

The same cleanup belongs in the sibling playlist manager and in the activity's stopRefreshing call to MenuItemCompat.setActionView. That one is fine because the other overload takes an int, and null cannot bind to it. The existing tests should pin down that each of these paths still sets the same status and broadcasts with the same filename and playlist id, nulls included. Since the bytecode should be identical, any failure would point to an overload being picked differently.